The share listeners fill in the "#{nickName}" placeholder by calling `a(...)` on the user-info store, and other screens do the same. Nobody can tell from that name whether it reads a string, a boolean or something else. Stored user settings should be read through clearly named accessors throughout, so readers and maintainers can see what each call returns.

Right now `MyCourseAppShareListener` takes the app-message title from `sharePracticeBean` and replaces "#{nickName}" with `activity.userInfoStore.a("nickName", "")`. The field `userInfoStore` in `CourseShareMyCourseActivity` is typed as `p` and is created with `p.d("userInfo")`. Its methods are named `a` and `b`, and those names could mean a string read, a boolean read or a write, depending on arguments. The cause is the unclear store type, not the share logic. I am changing the field to `SPUtils`, obtained with `SPUtils.getInstance("userInfo")`, and calling `getString("nickName", "")`.

Putting a wrapper around `p` would leave the vague names underneath. So I am changing every call site to the named methods: `getString`, `getBoolean` and `put`. The other share listeners, `MineSettingActivity` and `CourseCalendarActivity` move the same way. Other callers still need a look. The replacement still runs only when the placeholder is present, with the same "" default. A test should check that an app-message title containing "#{nickName}" comes out with the stored nickname, and that a missing nickname becomes an empty string.